When the biz group is switched several times in quick succession, the screen can end up showing pay-by-point status and pay-init details for an earlier group rather than the one now selected. This happens because responses can arrive out of order. Also, when no zenriRaId is supplied, pay-init info is requested with an empty group id instead of the selected group's id. Only the most recent selection should determine the emitted state and the stored pay-init info, and it should be looked up by the selected group when no zenriRaId is given.

Right now `setBizGroup` stores the new group, then launches a coroutine that calls `getBizPayInitInfo(zenriRaId)`. That call writes the shared `bizPayInitInfo` field, and the coroutine then reads the same field to compute `isPayByPoint` and to build the emitted state. If the user changes groups twice, two coroutines are in flight together. Whichever fetch finishes last wins the shared field, and either coroutine may read a value the other one wrote. So an older request that resolves late can overwrite newer data and emit state for the wrong group. Separately, when `zenriRaId` is null the repository gets `""` as the group id, even though `bizGroup?.id` is available.

I plan to tag each call with a monotonically increasing request number held on the view model. The coroutine keeps its number and fetches into a local value. After the fetch it bails out if a newer request has started, so it never touches `bizPayInitInfo` or emits. When current, it assigns the field and passes the local value into the state and the `isPayByPoint` computation, instead of re-reading the field. To make that possible, I'll pull the try/catch into a private function that returns the result. `getBizPayInitInfo` stays public and keeps its field-writing behaviour, because other callers probably depend on it. I prefer a counter to cancelling the previous `Job`, since it needs no job bookkeeping and also covers work the launch helper may not cancel cleanly.

Edge cases: if neither `zenriRaId` nor the group id is present, I skip the fetch and treat the result as null, falling back to the profile's `bizIsPayByPoint`. A fetch error still yields null. A test should issue two `setBizGroup` calls where the first response resolves last, then assert that the emitted state and `bizPayInitInfo` reflect the second group. It should also check that a null `zenriRaId` queries with the group id.